The assignment-matrix row class stores an assignment id in a field named startIndex, an action type in endIndex, and operator logins in lastKey and nextKey. A comment in the data-access code has to explain that mapping, and anyone reading the handlers, views or XML code has to remember it. The fields should have names that say what they hold, so the matrix code can be read and changed without tracing that translation each time.

Right now AssignmentMatrixDA reads each matrix row into an OperatorPair. It puts the step sequence in setStartIndex, Action_Type in setEndIndex, and Operator_Login and Next_Operator_Login in setLastKey and setNextKey. insertWfAsgnMatrix then reads getStartIndex and getEndIndex back out for the first and fourth parameters. The class Javadoc describes the pair as two operators with indexes and keys that mark a range, which is not what a matrix row is. A comment next to the read code is the only comment that records the real meaning. Callers such as WorkflowTemplateSummary, which branch on getEndIndex() == 0 for positive versus negative routing, carry the same confusion. I'll rename these to assignmentId, actionType, firstOperatorLogin and secondOperatorLogin. That is better than adding more comments, because comments at each call site would drift. With the new names the explanatory comment here can go.

This is a pure rename. The SQL, the parameter order and the column reads stay exactly as they are, so the database values should not change. Every caller has to move together, or the build breaks. That covers the handler that builds pairs with action types 0 and 1, StepOperatorWriter, the XML reader and writer, EditableView, the assignment page and view, and the template summary. The summary has a comment about "end index of 0" that probably should be reworded too. Other unlisted users of the old accessors still need a search. A test should round-trip one row through read and insert and check that the assignment id and action type land in the same columns as before.